The callback parameters of the BaseView implementations carry names that say nothing about what they hold. AuthenticationActivity calls them `from`, and WXEntryActivity calls them `xo`. This makes the handlers harder to read, and one name even suggests a sender instead of a result. They should be renamed consistently to describe the payload, with no change in behaviour.

In AuthenticationActivity, each of onSuccessOne through onSuccessFive takes an Object named `from`. onSuccessTwo concatenates that value into a Toasty.success message before checking UserBean's class_id. The value is the result handed back by the presenter, not where it came from, so `from` misleads anyone reading the toast line. WXEntryActivity has the same problem with `xo`, and it also names its error(String) parameter `xo`. I'll rename the Object parameters to `data` everywhere and the error message parameter to `msg`. Parameter names are not part of a Java method's override signature, so this is purely local.

The one place where the rename touches logic is onSuccessTwo's toast. There I must update the reference to the new name, or it won't compile. The class_id check and the navigation that follows stay exactly as they are. The other BaseView implementers should probably get the same treatment for consistency. I'll look through them, including AuthenticationActivity's own error override. No new test is needed; compiling and confirming that the toast still shows the returned value is enough.